When the user browser screen is recreated, for example on rotation or another configuration change, the content area can end up holding duplicate lists, with one stacked on another. After recreation the screen should show exactly one list, and exactly one fragment should back it. This matters because duplicate lists look broken and waste memory. It should also be covered by a test so it does not come back.

The change touches only the test class, so the fix I'm pinning down lives in UserBrowserActivity, which I still need to read. My probable reading is this: its onCreate unconditionally adds a list fragment (or its view) into the ll_content container. On recreation the FragmentManager restores the previous fragment from saved state, and the activity then adds a second one. A fix would probably add the fragment only when savedInstanceState is null, or reuse an existing fragment found by tag or id. I'd prefer either of those over clearing the container by hand, because they work with the FragmentManager's own restoration and do not fight it.

The test builds the activity the same way the existing test does. It uses a bundle under "bundle" that holds an OrgNodeItemWrapperObject under "node", here with an empty list. It keeps the ActivityController so it can call setup() and then recreate(). It then asserts two things: ll_content has exactly one child, and getSupportFragmentManager().getFragments() has size 1. Together these catch duplication in the view hierarchy as well as in the fragment manager.